The component holder that forwards lifecycle events to a Play Services delegate does not line up with the real library or with its own helpers. It is written against types and methods with unclear names instead of the public Play Services API for lifecycle delegates, error messages and resolution intents. Its subscriber interface is private, so the dispatcher and callback classes in the same package cannot use it. The holder should work with the standard delegate and listener types. Queued lifecycle calls should reach the component once it exists. The fallback error view should keep showing the right message and resolution button.

Today ResultHolder is generic over a LoadResult and asks for one through a ResultListener2. Lifecycle calls that come in before the component exists are queued in pendingActions as ResultSubscriber objects, and savedState keeps the bundle in the meantime. The static createErrorView builds a message and an optional button. To do this it calls jvEk.NUL(), SgLZ, Qrbb.CGIN, Qrbb.NUL and a three-argument NUL on the availability object. What those names stand for is unclear, and nothing else in the module speaks in those terms.

The pieces around the holder no longer agree with it. ResultDispatcher writes owner.result, walks owner.listeners, calls deliver on each subscriber and clears owner.pendingRequest. None of those match the holder's fields, which are component, pendingActions and savedState, or the subscriber's apply method. ActivityBundleCallback implements ResultHolder.ResultSubscriber, but the interface is private, so that cannot compile. So the real need is one vocabulary across the holder, the dispatcher and the callbacks, and the Play Services dynamic API already supplies it: LifecycleDelegate for the component and OnDelegateCreatedListener for the callback.

I'll bind T to LifecycleDelegate and type componentListener and setupComponent with OnDelegateCreatedListener<T>. ResultSubscriber.apply will take a LifecycleDelegate. I'll also drop private from the interface so package classes can implement it. I prefer this to keeping LoadResult as a local wrapper. A wrapper would have to forward onSaveInstanceState, onPause and the rest one call at a time. That is more code that can drift, for no gain. In createErrorView the calls map onto GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable. The message comes from ConnectionErrorMessages.getErrorMessage and the button label from getErrorDialogButtonMessage. The intent comes from getErrorResolutionIntent with the same null third argument. The comments and javadoc that name LoadResult should name LifecycleDelegate too.

Behaviour should stay the same. The button is still added only when the resolution intent is non-null. When it is null, only the message shows. onSaveInstanceState still lets the component save its own state when one exists. If not, it passes along the savedState bundle. pendingActions is still created lazily by runOrQueue, so anything that reads it must allow for null until the first queued action. The dispatcher walks pendingActions without a null check. Whether that list always exists by the time a delegate arrives still needs a look.

Other code has to move with this. ResultDispatcher implements OnDelegateCreatedListener and overrides onDelegateCreated. It stores owner.component before looping over pendingActions and calling apply, then clears the queue and sets savedState to null. ActivityBundleCallback needs apply and the level method, and it hands the activity and both bundles to result.onInflate. Every other subscriber, and every subclass that overrides setupComponent, probably needs the same update. I'll search the package for the remaining uses of LoadResult and ResultListener2.

A test should pin down delivery order and timing. Actions queued before the delegate exists should run in call order once onDelegateCreated fires. The component must already be set on the holder while they run, and afterwards the queue is empty and savedState is null. onSaveInstanceState should forward to the delegate when it is present and fall back to the stored bundle when it is not. For createErrorView, a stubbed availability should give a layout with only the text when getErrorResolutionIntent returns null, and a layout that also has the button when it returns an intent.